From Java, the EULA screen's view model today exposes only a way to set its delegate and a factory. The Android UI cannot read the EULA screen state, and it cannot report user actions on the screen: the next button, the agreement checkbox, the driving-warning agree button and back. So the screen cannot be driven from the shared core. The Java interface should expose these so the Android EULA flow can work off the core's logic.

Right now EulaViewModelIntf declares only setDelegate plus the static create, and its CppProxy forwards setDelegate to a native method. The core view model probably already carries the EULA screen state and handles the screen's buttons. Java, though, has no entry point to reach either, so the Android screen can't render from core state or pass taps back. I'll follow the same pattern the proxy already uses. Each new abstract method on the interface gets a CppProxy override that calls a private native method, passing this.nativeRef. The getter returns an EulaViewState, and the four click handlers (next, agreement checkbox, agree to driving warning, back) return void. Other view model interfaces in the app add getViewState and commands the same way. I'm using plain void methods here, not VMCommandIntf getters, so the Java side matches whatever the core interface defines for EULA.

The EulaViewState class and the JNI bindings for these native_ methods have to exist on the native side. Otherwise the first call fails at runtime with an unsatisfied link, so I need to check that. A test using the NativeCore stub could register native_getViewState and the click methods on the CppProxy class name. It should check that the state comes back unchanged and that each click reaches its native hook exactly once.